When a view is dismissed through the accessibility swipe-dismiss action, it slides off and turns transparent, but the behavior's dismiss listener is never told. Code that removes the item or updates state after a dismissal never runs for accessibility users. A gesture dismissal and an accessibility dismissal should have the same outcome.

Right now the command's perform method checks behavior.e for the view. It then computes the direction from the layout direction and the d value, and offsets the view by a full width left or right with ViewCompat.offsetLeftAndRight. It sets alpha to 0 and returns true. The view looks gone, but nothing outside the behavior learns about it. So any cleanup that hangs off the dismiss listener, such as removing a list item or a snackbar, is skipped. I will call the behavior's listener with the view right after hiding it, guarded by a null check because the listener is optional.

I will use the behavior's listener accessor rather than duplicating the dismissal logic in the command. That probably means the behavior needs a getListener method, if it lacks one, so that other file needs a look. The call must stay on the path where behavior.e is true, so that refused dismissals never notify. A test should perform the action and check three things: the listener receives the same view once, no notification happens when e returns false, and with no listener set the action still returns true without crashing.